The login flow in the logout-then-login callback still goes through the old logging helper (AppLogger) and the old preferences helper (PrefsUtils). The project is moving its shared logging and SharedPreferences helpers to a different pair of utility classes, so this callback needs to follow or it will drift from, or stop compiling against, the rest of the code. Login behaviour must stay exactly the same. The same keys and values are written after a successful login, the same error toast and log appear on failure, and the same progress logging happens.

Today `LogoutThenLoginCallback` is an `EMCallBack`. On success it loads groups and conversations, then writes a batch of login data through `PrefsUtils`. That batch covers `oauth_token`, `token_secret`, `uid`, `nickName`, the typed `userphone`, `login_from_login`, `company`, `myPhoto`, `weixin`, the oddly named boolean key `"false"`, `personal_info`, `isVip`, `mobile`, `identity` and the int `is_show_red_packet`. It then sets push tags on the UI thread and dismisses the loading dialog. On failure it re-enables the login button, shows "登录失败！" and logs through `AppLogger.logError` with the tag "gaga". `onProgress` logs through `AppLogger.logErrorMessage`.

The need is purely about which helper classes these calls go through. The project's logging helper is now `DebugLog` and its preferences helper is now `SpUtils`. The sibling callbacks `DirectLoginCallback`, `ChatLoginCallback` and `ChatLoginFallbackCallback` are moving to them in the same way. If this class keeps importing `AppLogger` and `PrefsUtils`, it either breaks the build once those go away or leaves one login path writing through a different helper than its siblings.

I'm doing a straight swap of the imports and every call site, keeping method names, arguments and order. I could wrap the storage calls in a shared "save login data" helper, since all four callbacks repeat nearly the same block. But the blocks differ: which context each call passes (`activity` versus `activity.mContext`), whether `identity` and `is_show_red_packet` are saved, and whether `userpassword` is saved. Folding them together would risk a behaviour change in a step that should be mechanical, so I'm leaving that alone. I'm also leaving the odd `"false"` key, the "gaga" tag and the mix of `activity` and `activity.mContext` exactly as they are.

I still need to confirm a few things. `SpUtils` has to expose `putString`, `putBoolean` and `putInt` with the same (context, key, value) shapes, and `DebugLog` has to expose `logError(tag, msg)` and `logErrorMessage(Object, msg)`. More importantly, `SpUtils` should probably write to the same SharedPreferences file as `PrefsUtils` did. Otherwise users upgrading would lose their saved `oauth_token`, `uid`, `userphone` and the rest, and readers elsewhere that have already switched would read from a different store. I need to check that before relying on it.

Beyond this file, every other user of `AppLogger` and `PrefsUtils` has to be switched too, including readers of these keys such as whatever restores the saved phone. Then I need to verify that nothing still imports the old names. Whether the old classes are deleted or kept as thin delegates depends on that check.

A test should pin down that a successful login through this path stores the same keys with the same values, read back through `SpUtils`. That includes `userphone` holding the typed phone rather than the server's `mobile`, and the `is_show_red_packet` int. It should also confirm that data written under the old helper is still readable afterwards, and that the failure path still re-enables the button and dismisses the dialog.